The HTTP helper class exposes three entry points: post, get, and a generic request that takes a boolean to choose between POST and GET. Only form-encoded POST is actually needed. The GET path and the boolean switch add surface area that has to be documented, reasoned about and kept working, with no caller that needs it. The class should offer just one way to send parameters: a form-encoded POST whose result reaches the callback on the main thread. Its signature and behaviour should stay as they are today, and its documentation should describe only that one path.

Right now post and get are thin wrappers around request(post, url, params, callback). That method submits a Runnable to SThread.getIntances() and calls the private send(post, url, params, code). In send, a GET appends the query string to the URL, using "&" if the URL already contains "?" and "?" otherwise. A POST writes the same query string as a UTF-8 body with a fixed-length streaming mode and a form-urlencoded Content-Type. The cache-disabling logic, the response-code capture and the error-stream choice are shared by both paths. The HttpCallback Javadoc also mentions "request, post or get".

I'm going to collapse all of this into a single public post(url, params, callback) that holds the body of the old request method. send loses its boolean parameter and always takes the POST branch, so the URL-rewriting code goes away. I could keep request as a private helper and only drop get, but then a boolean would be left that can only ever be true. That is dead branching, so I'm folding everything into post. post keeps its existing signature, so callers of post don't need to change. The parameters become final because the anonymous Runnable captures them.

Edge cases stay as they were for POST. A null params gives an empty query, which means a zero-length body with setFixedLengthStreamingMode(0), and disableCache is skipped. An IOException still sets code to -1 and passes e.toString() as the body. Statuses of 400 and above still read from the error stream. Anything outside this class that calls get or request will stop compiling. I'll need to search the project for such callers and either convert them to post, if the server accepts it, or rethink them. The Javadoc on post and on HttpCallback should now mention only post.

A test should check that post sends method POST with the form-urlencoded UTF-8 Content-Type, and that the body equals params.toQueryString(). It should also confirm the URL is used unchanged, with no query appended. Passing null params should still produce an empty POST. Finally, the callback should run on the main thread and get the response code and body, or -1 and the error text when an IOException occurs.